The time and date format screen (job 37) is supposed to save the choice on the phone and hand it to a linked watch. Today it is only checked when opened on its own for a 4G watch, where the change shows up in the cloud upload. Nobody checks that a protobuf watch linked over Bluetooth actually receives the new time format and date format. Nobody checks the screen when it is reached the way a user reaches it, from the date-and-time row on the device settings page. Both should be covered so that a regression on either side is caught.

Right now `DateFormatActivityTest` calls `choose4gWatch` and builds `DateFormatActivity` directly, with no intent. It picks the 12-hour clock and day-month order, taps save, and waits on `isFinishing`. It then checks the local setting and that the cloud payload tagged `"action":3` contains the IMEI. That proves the phone stores the choice and uploads it. It says nothing about a watch receiving it. Starting the activity bare also skips whatever the settings row puts into the intent, so a broken hand-off from that row would go unnoticed.

My plan is to drive the test the way a user does. I link a protobuf watch with `linkProtobufWatch`, giving it a model name and address. I open the settings page with a settings list that advertises types 3 and 9. I tap the row labelled by `device_module_setting_date_and_time`, take the intent it starts, and build `DateFormatActivity` from that intent. `DeviceSettingFragmentTest` already tests protobuf watches through a `ProtobufWatch` and a tall-screen `@Config`. I'll use the same `w360dp-h2400dp` qualifier here, because the row has to be laid out before it can be tapped. I could hand-build an intent with the extras I expect, but then the test would only restate my assumptions about the row, not check it.

The wait condition has to change. `isFinishing` can turn true before the Bluetooth writes reach the fake watch, so waiting on it would race. I'll wait until `watch.frames()` holds exactly two frames. I still assert `isFinishing` afterwards, and still assert both local flags, `isTimeFormat` and `isDateFormat`. Each frame should parse as a `SettingCmd.SettingCmdSubscriber`, and its `Setting` should carry the type and value. I expect the time format (type 3) first and the date format (type 9) second, each with value 1. I'll compare one combined string like "3=1 9=1", so that a failure shows both frames at once and not just the first mismatch.

Edge cases. The order of the two frames is part of the assertion, so if the screen ever sends date before time, this will fail. That seems acceptable, because the settings list and save flow treat them in that order, but it is worth knowing. `choose4gWatch` stays at the top. I should confirm how it interacts with linking a protobuf watch, since the cloud check no longer fits once the watch is linked over BLE. The 4G cloud path is still covered elsewhere, in `UnitFormatActivityTest`-style checks. The settings list values of 1 for types 3 and 9 are there so the page shows the row. I should check whether the row depends on them.

The support class probably needs `openSettingsPage` and `tapAndGetStarted` alongside the existing `tapTitleAction` and `waitFor`, or at least they must be reachable from this package. The test should pin down that the screen is reachable from the row, that saving stores both flags locally, and that exactly those two setting frames, with the chosen values, reach the linked watch.